The tar header handling in TarArchive hard-codes magic numbers: 512 for the record size, and 257 for the offset of the magic and version fields. The behaviour is correct, but a reader has to know the tar format to see what these numbers mean, and they could drift out of sync with the tar library's own definitions. Replace them with the library's named constants, with no change in behaviour.

createEntryReader reads the first tar record into a buffer of 512 bytes. It treats the file as valid if nothing was read, if the record is all zeros (compared against a fresh 512-byte array), or if TarUtils.verifyCheckSum accepts it. Later, each entry's 8-byte magic and version field is read with a positional read at the file pointer minus 512 plus 257. That is the start of the header just consumed, plus the offset of the magic field. The comment already explains the 257..264 span, but the literals themselves say nothing. Commons Compress already defines these values in TarConstants as DEFAULT_RCDSIZE (512) and MAGIC_OFFSET (257). Using them ties the code to the same definitions that TarArchiveInputStream and TarUtils rely on.

I am not writing local constants, because that would just duplicate the library's values. The 8-byte magic buffer stays as it is: it covers both the magic and version fields, and the comment already states that span. The change needs a new import of TarConstants. No test should change. The existing tests should still pass: empty files, files that start with an all-zero record, corrupted headers that are rejected, and magic strings read correctly for ustar and GNU entries.